The response models have changed so that their fields are read as properties, not through accessor methods. The latest user chat screen in AiLatestUserChatViewModel still calls the old chats() accessor, so it fails to compile. It needs to read the chat list the new way, with paging and list replacement working as before.

The success handler in AiLatestUserChatViewModel reads the chat list three times through it.chats(). It uses it once for the has-more check, which compares the page size to 20, and twice when mapping items through ChatData.fromChat. On a load-more the mapped items are appended to chats. On a fresh load chats is replaced with a new mutable list. The response type probably now exposes chats as a plain property. Other view models, such as the global indices and heat map ones, are being moved the same way, from globalIndices() to globalIndices and from quote() to quote. So the only fix here is to drop the call parentheses on all three reads.

I keep everything else as it is: the hardcoded 20, the `== 20` comparison, the setHasMore(2, …) call and the append-or-replace branch. A test should check two things. A page of exactly 20 chats sets has-more, and a shorter page clears it. Load-more appends, and a refresh replaces the list.